When a new post with a video shows up in the news feed, the feed should play it once the list comes to rest after a scroll. Leaving the feed, for example by opening My Account, should free that player so it stops serving a screen that is gone. Coming back should give the feed a fresh player that plays again. The camera-video post test should check all of this on a screen tall enough to play. Tests that use the camera also each repeat the same external-storage setup, and that setup should happen once for every app start.

The camera-video test in FeedTest currently stops at the upload. It checks that one request goes to /api/Upload/Video and that post 12 has a single VIDEO attachment. Nothing checks what the feed then does with the clip. That test, the camera-photo test above it, and the profile photo test in AccountTest each call ShadowEnvironment.setExternalStorageDirectory on the parent of Configuration.PROJECT_DIR. They need this because Configuration resolved its folders under the storage of the JVM's first test, and the provider serves files from there.

I want to move that storage setup into AppStart's init, since every start acts as a new process. I also need to clear FileProvider's static sCache there. Otherwise a later start's provider still holds the path mapping from an earlier start. This matters more now because the share helpers turn plain paths into FileProvider content URIs through getUriForFile with the package name plus ".fileprovider", instead of Uri.fromFile. That sends more tests through the provider. With the setup in AppStart, FeedTest and AccountTest no longer need the Configuration, ShadowEnvironment or File imports for it.

For the player itself, my intent is that the feed releases its player when it stops being the screen shown. It should build a new one when it comes back and start it once the list settles after a scroll. The alternative would be to pause the same player and reuse it. That keeps a live player tied to views that may be gone, so I prefer to free it and rebuild it. How the feed fragment holds its player today still needs a look before I touch it.

The test has to force the conditions for playing. It runs under @Config(qualifiers = "h1000dp"). Probably the feed plays a video only when enough of its row is visible, and a default Robolectric screen may be too short. A local helper, playing(), takes the current screen as BaseNewsFeedFragment. It nudges the recycler by 1 and then by -1 with smoothScrollBy, running the loop for 500 after each, so the list goes through a real scroll and comes back to rest. Then it reads the SimpleExoPlayer from the StyleablePlayerView with id simpleExoPlayer in row 0.

To show the old player has truly left the feed, I add a Player.EventListener that sets a flag in onPlayerStateChanged. I open MenuType.MY_ACCOUNT, run the loop for 8, and reset the flag. I reset it after opening because the release itself may report a state change, which I don't want to count. Then I set playWhenReady on the old player and assert the listener was not told. A released player should no longer report to the feed's listeners. After start.menu.onBackPressed() and running for 1500, playing() must return a player that is a different instance and has playWhenReady true.

The test should pin down three things: the video plays after a scroll settles, leaving the feed cuts the old player off, and the return gives a new, playing player. The AccountTest profile-photo flow should keep passing with the storage setup now done by AppStart. The substance picker change, which now sets a text colour in every state instead of only DISABLE, rides along and is not covered here.